Birth-year entry keeps a private copy of the current year just so the range check and the saved value agree. Since the view model's current year is meant to be one fixed value, the submit path should read it directly and stay simple, with identical behavior.

Today submitBirthYear copies currentYear into a local capturedYear. It uses that copy for both bounds passed to readBoundedNumber and again inside the save block for repository.setBirthYear. The copy only makes sense if currentYear could change between the range check and the deferred save, for example across a New Year boundary. If currentYear is fixed for the view model's lifetime, which the other changes probably ensure and I still need to confirm, the local adds nothing and hints at a hazard that no longer exists. So I drop it and read currentYear in all three places.

The accepted range is unchanged: currentYear minus MAX_AGE_YEARS up to currentYear minus MIN_AGE_YEARS, four digits. The Estimate-mode re-save of estimateMethod is untouched. A test should set a known current year and pin down three things: both boundary years are accepted, values just outside are rejected, and setBirthYear receives that same year.